When the live web view fails to load a page, the app records nothing to our metrics. It only builds an exception for disconnects and timeouts, and it only sends the other errors to Minerva. We cannot see how often users hit no-connection, timeout or unexpected load failures in the web view, or on which URLs. Every such failure should be counted in metrics and split by type. Logging to Minerva should stay as it is.

Today recordNetworkErrorMetrics sorts the failure by its description. If the description contains INTERNET_DISCONNECTED, it builds a NoNetworkException. If it contains TIMED_OUT, it builds a timeout exception. Any other failure gets a generic exception and is also logged through minervaManager, with the page-load source and the failing URL. After that the method returns. The exceptions for disconnects and timeouts are built and then thrown away, so those failures leave no trace anywhere.

I want every branch to end in one metrics call. The method already has the exception and the failingUrl, so I pass both to MetricsHelper.recordNetworkError. I also pass the web-view-specific names: LIVE_WEB_VIEW_NETWORK_ERROR, plus one name each for the not-connected URL, the time-out URL and the unexpected case. The helper can then tell the cases apart by exception type. That keeps the classification logic in the shared helper and out of this client. I could call metricsFactory directly from each branch, but that would copy the counter logic the helper probably already has.

Minerva logging stays limited to the non-disconnect, non-timeout case, and I update the comment to say so. The constants may need adding in MetricsConstants if they are not there yet. A test should pin down three things. A disconnect description should emit the not-connected metric with the URL and no Minerva log. A timeout should do the same with the time-out metric. Any other description should emit the unexpected metric and also log to Minerva.